The VerticalSpacer object's space and spacer helpers each build their own Spacer with a height modifier. This duplicates the drawing that the standalone VerticalSpacer functions already do. Screens that call VerticalSpacer.space or VerticalSpacer.spacer should get exactly the same gap as the functions, from one shared implementation, so the two cannot drift apart.

Right now `VerticalSpacer.space(id)` resolves the dimension with `dimensionResource` and wraps it in `Spacer(Modifier.height(...))`. `VerticalSpacer.spacer(height)` does the same with a raw `Dp`. The doc comment does not point at the VerticalSpacer functions that accept either a dimension resource id or a `height`. These object members are just a second copy of that behaviour. If someone later changes how a vertical gap is drawn, for example adding a modifier parameter, the object forms would silently differ. So I'll have both delegate: `space` forwards the id positionally and `spacer` passes `height = height` by name. The named argument picks the Dp variant and avoids ambiguity with the Int overload.

Once `space` no longer calls `dimensionResource` directly, that import is unused and goes. I'll update the object's comment to say the gaps are drawn by the VerticalSpacer functions. The remaining member with the same dimension-resource doc probably deserves the same treatment, which still needs a look. A test, if any, should check that each object helper produces a node of the same height as the matching function.